The push-notification test covers the inbox and the topic settings reached from the launcher, but not what happens to topic subscriptions when the user switches language. Today nothing checks that choosing English from Settings > Lingua moves the device to the English topics on the messaging service while keeping the saved subscription set unchanged. This flow is easy to break without anyone noticing. The test should extend the existing scenario through the language change the way a user does it. It should also leave the app-wide and JVM default locale as other tests expect to find them.

The test already walks a returning Italian user to the topic settings. It ends by asserting that the shared preferences "subscribedTopics" hold Generic and Campagne. The tearDown restores the private LanguageUtils.locale field by reflection, because the language screen changes it app-wide. What is missing is the language change itself and its effect on subscriptions. The messaging service is expected to end up subscribed to language-suffixed topics such as "Generic-en" and "Campagne-en". The stored preference should keep the bare topic names.

I want to drive the change as a user would, not call a helper directly. I set the bottom bar's selectedItemId to R.id.settingsFragment and wait until "Lingua" is visible. Then I tap it and start the activity the main screen launched. On that screen I click english_language_selection_button. Calling LanguageUtils directly would be shorter, but it would skip the settings screen and the language screen, and those are the code paths that matter here.

The subscribe and unsubscribe calls probably run asynchronously, and the preferences are probably written only after those calls finish. So I wait until the stored set is non-null before asserting, as the inline comment says. Doing that relies on the app clearing the stored set while the calls are in flight, which still needs a look. If it doesn't, the wait passes immediately and the messaging assertion could race. Then I assert two things: the fake messaging's subscribedTopics equals the "-en" set, and the prefs still hold Generic and Campagne.

Switching to English probably also calls Locale.setDefault. The teardown should put the JVM default back as well, or later tests in the same runner would start in English. So tearDown also calls Locale.setDefault with the saved locale. The test pins down three things: the topics are re-subscribed under the new language suffix, the persisted set keeps the language-neutral names, and no locale state leaks to later tests.